The watering worker still has leftovers that do nothing. It reads settings it never uses, builds a second repository, and computes the current season without using it. It also hard-codes its own dryness cutoff for the "needs water" notification, so that cutoff can drift from the shared app definition. The worker should be tidy, and its notifications should follow the app-wide thirsty threshold.

Right now `doWork` ticks all plants through `repo.tickAllPlants(temp.toFloat(), cloudFactor)`, and the `toFloat()` conversion looks redundant. I should confirm that `temp` is already a Float where it is declared, and that `tickAllPlants` takes a Float. After the tick the worker assigns `val fresh = repo.getSettings()`, which nothing reads, so it is just an extra repository call. In `notify`, a new `PlantRepository(ctx)` is built and `currentSeason()` is stored in `month`, and neither is used. The actual filter, `it.moisture <= 0.2f`, carries a magic number of its own. I'll drop the dead locals, the unused construction and the `currentSeason` import.

For the threshold I'll use `PlantInstance.THIRSTY` and not a local constant, because the UI and the repository probably decide "thirsty" the same way, and one shared value stops them from disagreeing. That constant needs to exist on `PlantInstance` and equal the old 0.2, so behaviour stays the same. The comparison stays inclusive at `<=`. A test should check that a plant with moisture exactly at the threshold triggers a notification and one just above it does not.